The video grid fragment has moved to the renrera package and lost its HD prefix, so it is now VideoGridList. The row adapter's share action still calls the old class, which breaks the build. The share button needs to keep working against the moved fragment.

The adapter, HDADPvideo, binds each row of the video list. Its ll_share click listener calls the static HDVideoGridList.ShareImage(str). It also imports Debug from the old Common package. That fragment is now VideoGridList in the renrera Fragments package, and Debug now lives under the renrera Common package. Other files in this move, such as HDHome and HDFolderList, already point Debug at the renrera package. Until the adapter is updated, its reference is probably unresolved and it will not compile.

The smallest fix is to import VideoGridList and the renrera Debug, and to call VideoGridList.ShareImage with the same path. I won't rename the adapter itself, because the moved fragment now expects ADPvideo and that rename is a separate step. The adapter still imports HDHome and R from the old package, and the favourite handler below the share action still needs a look. To test it, press share on a row and check that the system share sheet appears with that row's file. The project should also compile cleanly.